The storeCollections code in the data-object classes still casts every toDeltaArray result to the matching array type (UdaListItem[], AttachmentListItem[], DomainItem[], PointCodeItem[]). These casts now look redundant. They clutter the code and likely draw compiler or IDE warnings. Please remove them across the data objects without changing what reaches the transport.

In AbstractArchivedEquipment, storeCollections fills each transport array the same way. If the holder is null or deltaSize(inPlugin) is 0, it sets a fresh empty typed array. Otherwise it passes toDeltaArray a typed empty array plus inPlugin and casts the result. Sibling classes such as SiteTemplate, CableTemplate, CustomerTemplate and ArchivedNumberRange follow the same pattern, the last one also for AssociationInstanceVO[]. The casts probably date from when toDeltaArray returned Object[]. It now appears to give back the array type of its argument, in the style of Collection.toArray(T[]). If so, every cast is a no-op. I still need to confirm that signature in the list class, because without it nothing compiles once the casts are gone.

The fix is simply to drop each cast and keep the conditions and empty-array fallbacks exactly as they are. CableTemplate also has a pointless cast on new UdaListItem[0], which goes too. The other option would be to add helper wrappers, but that adds more than this cleanup needs. Behaviour doesn't change, so the existing storeCollections tests just need to pass: empty arrays for null or zero-delta holders, typed arrays otherwise.